The gateway screen no longer builds against the updated shared pieces it depends on: the gateway-state visitor, the fragment-navigation helper, and the animated cloud indicator. This is part of a wider move of the app's screens onto those reworked APIs, so the screen needs to compile again. Its behaviour must stay exactly as it is: tapping the gateway info block still opens preferences with back navigation, status subscriptions still follow the working state, and the cloud indicator still shows the right mode.

Right now GatewayFragment treats StateVisitor as an interface (`object : StateVisitor`). It calls replaceFragmentWithBackStack as a free function that takes the fragment as its first argument. It assigns deviceCloudState.mode as a property. The shared code now has different shapes. StateVisitor has become a class that needs a constructor call. replaceFragmentWithBackStack is now called on the fragment as the receiver, which is how PrefsFragment uses it too. The cloud view's mode is probably no longer exposed as a writable Kotlin property, so it has to go through setMode. These are call-shape fixes only. The visitor bodies, the TAG logging and the disconnected-first choice of mode all stay as they are. I am not redesigning the navigation helper or changing the visitor into a `when` over state types, because the other screens (LoginFragment, MainActivity) use the same visitor pattern and should stay consistent.

On edge cases, gatewayState is now typed `Property<State<*>?>`. The existing `value?.accept(...)` already skips a null state in both onStart and onStop, so that needs no change. I still need to confirm that the StateVisitor class gives no-op defaults for the states I don't override, so that only StateWorking does anything. The view accessors for fragment_gateway now come from a hand-written extension file, and GatewayFragment's imports should still resolve against it. A test should pin down that onStart and onStop subscribe and unsubscribe status and isCloudConnected symmetrically only in StateWorking, that the gwInfoBlock click replaces R.id.content with PrefsFragment on the back stack, and that a disconnected device always shows DISCONNECTED.